The talk-scene test checks that firing at a character opens the talk panel and that the dialog text and state are correct. It never checks that the speaker's name is actually drawn in the name box, so a rendering regression there would pass unnoticed. The test should confirm visually that the name appears in the left-hand name box. The emulator should also run at a fixed screen size, so the pixel check behaves the same on every run.

Right now job1 only checks state: canvas.inBattle, dialogMode, hitIndex and the first text page. Nothing looks at what paint produces. I want a pixel-level assertion without adding test hooks to the game code. So I render the canvas off-screen into an Image of the canvas's width and height and read back the RGB of a strip 84 pixels wide and the full height. Then I scan it for the name colour that drawInfoPanel uses, 0xa042ff, masking off alpha. Matching one distinctive colour is simpler and sturdier than comparing against a reference image. The risk is that something else in that strip happens to use the same colour, which I should keep in mind.

Reading 84 columns assumes the canvas is at least that wide, and the box position only means something at a known size. So the emulator start in the other file passes a fixed 240 by 320 device with --resizableDevice. I call the check right after asserting the talk panel opened, so it pins down that opening a talk also draws the name.